Several local variable names in the BLE scanner class say the opposite of, or something other than, what the variables hold. In `initBleScanner`, the flag that is returned is true when Bluetooth is available and enabled, yet it is called "canceled". In the advertising-report parser, "field" is misspelled as "filed" throughout. A string that holds the adapter's MAC address is called a device name. These names mislead anyone reading or maintaining the scanning code. I want the names to match their meaning, and the behaviour must stay exactly the same.

Right now `initBleScanner` starts with a boolean set to false. It sets the boolean to true only in the branch where `bluetoothAdapter.isEnabled()` is not false, and it returns that boolean. A true result therefore means the scanner is ready, but the name `is_canceled` says the reverse. A caller reading only the method body could easily invert the check. Calling it `is_initialized` matches what the method name already promises. In the bonded-devices block, `bluetoothAdapter.getAddress()` returns the adapter's MAC address, as the Japanese comment notes, and the result is stored as `device_name`. `adapter_address` describes it correctly. The variable is not used after that, so renaming it affects nothing.

The advertising-data loop reads a length byte and a type byte at `pointer`. It returns null if either is zero, or if `data_length - filed_length <= 0`. When the type matches `adv_type`, it fills the result and copies `length - 1` data bytes. Otherwise it advances `pointer` and reduces `data_length` by `length + 1`. I am renaming `filed_length` and `filed_type` to `field_length` and `field_type` at every use. Missing even one would either fail to compile or, worse, leave the two spellings mixed. I am deliberately not touching the comparisons, the `+ 1` and `+ 2` offsets, or the `& 0xff` masking, even where they might deserve a second look. Mixing a logic change into a pure rename would make both harder to review.

All of these are locals, so the public surface stays the same: `initBleScanner` still returns a boolean with the same meaning, and the parser still returns the same result object. Callers should need no changes, though I will still grep the wider project for these identifiers in case any comments or log messages refer to them. For tests, the existing behaviour of the parser is what matters. A well-formed report with the requested type should return the same length, type and data. Zero-length or zero-type fields should return null, and so should a length that overruns the remaining data.